The recurring-transaction processor names its constructor dependencies after things they are not. The CurrencyRepository is called transferProcessor, the TransactionBuilder is called categoryResolver, the AccountSource is called amountConverter, and so on. Anyone reading processRecurringTransaction has to keep translating names back to types, and it is easy to misread which lookup happens where. The method also ends by folding its Result into an identical Result, which adds noise and suggests it transforms something when it doesn't. I want the names to say what each dependency is and the pointless tail gone, with no change in behaviour.

Right now RecurringTransactionProcessor takes six constructor parameters, five of whose names have no relation to their types. The field reading `store.first().general` to get GeneralSettings is called transferProcessor. The one whose `buildTransaction` creates income and expense entries is called categoryResolver. Account lookups go through amountConverter. Category lookup by id goes through ratesProvider, and subcategory lookup through balanceCalculator. The logic is fine: it picks the regular type from the recurring type and requires the account and category to exist. A null subcategory id skips the lookup, and TRANSFER resolves both the source and destination accounts before calling the use case. But every line misleads the reader about its dependencies.

I will rename each field after its role: settingsRepository, transactionBuilder, accountSource, categoryRepository, subcategoryRepository. I will keep transactionUseCase. I considered renaming the types instead, but the types are used elsewhere and are not the confusing part here; the local names are. The constructor is internal, so callers probably pass arguments by position. I still need to check that none use named arguments with the old names, because the names are part of the Kotlin call surface.

The closing `result.fold(onSuccess = { Result.success(it) }, onFailure = { Result.failure(it) })` rebuilds the same Result. Returning `result` directly does the same thing. Success values and the failure's throwable pass through untouched, so callers such as RecurrenceAdvancer, which calls `getOrElse` and returns the failure, and OccurrenceGenerator, which returns false on failure, see no difference. The requireNotNull calls and the IllegalStateException for a TRANSFER reaching the income/expense branch work the same as before. How `result` is produced stays as it is.

The same naming problem runs through nearby classes, so I will fix it in the same pass. In RecurrenceAdvancer, repository becomes transactionProcessor and occurrenceCounter becomes balanceUpdater. In OccurrenceGenerator, occurrenceCalculator and repository become balanceUpdater and transactionProcessor. RecurringDueCollector's occurrenceCounter becomes advancer. In StateSyncer the three public vals become transactionRunner, transactionRepository and accountBalanceUpdater. Those vals are public, so I need to search the project for external accesses to the old property names before renaming.

This is meant to change no behaviour, so tests should pin down current behaviour rather than new features. Income and expense should build with the main currency from general settings and a transaction date at the start of the scheduled day. A missing category id, unknown category, or unknown account should produce a failure. A null subcategory id should never hit the subcategory lookup. A transfer with a missing destination should fail. A successful or failed Result should come back with the same value or exception instance, which checks the removed fold directly.